The activity screens (ProductGoodsActivity, ProductActivity, IndexActivity, ProductShopActivity, ShopActivityFragment and others on ActivityPresenter) keep casting the presenter to ActivityPresenter and its model to ActivityModel. That happens every time they read the activity bean, products, shops or shop products. The casts clutter the countdown handlers and update() callbacks. They also hide type mistakes until runtime. I want each screen to reach its presenter and that presenter's model as their real types, with no casts, so the code reads plainly and the compiler catches mismatches. Behaviour must stay exactly the same.

Today these screens extend BaseLangActivity<ActivityPresenter> or BaseLangFragment<ActivityPresenter>, yet they still write ((ActivityPresenter) presenter).model.getActivityBean() and ((ActivityModel) presenter.model).getProducts(). Some calls already go through presenter without a cast, such as getActivityShopGoods in ShopActivityFragment. So presenter itself is probably already typed by the generic parameter, and the presenter casts are redundant. The model casts are not. The model field is probably declared on a base presenter as a general model type, so getProducts(), getShops() and getShopProducts() are invisible without casting to ActivityModel.

My fix is to let the model's concrete type travel with the presenter type. ActivityPresenter should expose its model as ActivityModel, most likely through a type parameter on the base presenter or a typed field. Then presenter.model.getProducts() compiles directly in every screen. I could add a small typed accessor in each screen, or keep the casts, but both repeat the same knowledge in many places and still leave the real type unchecked. Doing it once at the presenter level removes every cast at the source. That means the base presenter and model classes change too, along with any other presenters that extend them. Screens using other presenters need a look so they still compile with their own model types.

This should not change any logic. The countdown handlers still test activityBean but read the time from the model's bean. The update() branches still clear and refill the same productModels and shopModels lists. The paging check in ShopActivityFragment still asks isHasNextPage(). Compilation across all modules is the main check. Beyond that, a test should pin down that update("getActivityInfo") still takes the bean from the model, and that product and shop lists are still filled from the model after the refactor.